In mode 2, tapping "create new folder" in the media screen calls DialogHelper.showEditDialog with an outdated parameter list: drawable, msg, btn1, ev2Txt, hintHtml, isMaxValueLimit, list. This no longer matches the helper, so the call site is broken. The create-folder dialog should open again, with the folder-name hint and OK button, and the entered name should reach MediaActionHandler.

MediaClickListener still calls showEditDialog with the older parameter names. The helper now takes iconResId, title, hint, positiveButtonText, negativeButtonText, defaultText, shouldRefresh, modelMedia, mediaList and callback. So I map the arguments across: drawable becomes iconResId, msg becomes hint, btn1 becomes positiveButtonText, and ev2Txt becomes negativeButtonText. hintHtml and isMaxValueLimit have no counterpart, so I drop them.

Creating a folder has no source media item. The helper and CreateFolderClickListener currently require a non-null ModelMedia and an ArrayList<ModelMedia>. I change both to accept a nullable ModelMedia and ArrayList<*>, so I can pass null and activity.displayList, whose element type may not be ModelMedia. I pass shouldRefresh as false because MediaActionHandler in mode 2 handles the result itself. CreateFolderClickListener has to be checked so it never dereferences modelMedia when it is null. A test should open this dialog, enter a name, and confirm the callback fires without a crash.